The Download file type points at the general MediaStore Files table on every Android version. From Android 10 on, MediaStore has its own table for downloads, and downloads should be indexed there. Older devices should keep working as they do today.

Today the Download entry of FileType pairs Environment.DIRECTORY_DOWNLOADS with MediaStore.Files.getContentUri("external"). The other entries each use their media collection's EXTERNAL_CONTENT_URI. The Files table is a catch-all, not a downloads collection. From Android 10 (Q), MediaStore offers MediaStore.Downloads.EXTERNAL_CONTENT_URI, which is the proper collection for items in the Downloads directory. That constant does not exist on earlier releases, so it cannot be used unconditionally.

I choose the URI when the enum constant is built, with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. Q and above get the Downloads table, and older versions keep the Files URI. Because the check runs once at enum initialisation, every caller sees a single value and none of them needs its own version branch. Code that queries or inserts through this URI probably still needs a look, since the Downloads table may accept different columns than Files. A test should check which URI Download reports on an API 29+ device and on a pre-Q device.